When connected to a device that serves neither the Heart Rate nor the Battery service, asking it to start a heart-rate read or for the battery level should fail promptly with the module's "errorOccurred" code. It should not hang or misbehave. Connecting itself should still succeed.

Service discovery on such a device still completes with GATT_SUCCESS, and the connect promise resolves. The trouble is what startRead and getBatteryLevel do next. They probably look up the heart-rate or battery characteristic and assume it exists. That likely ends in a null dereference or a queued job whose promise is never settled, and I need to check that in the module's read paths.

I want connecting to stay permissive, because a device may be useful for other things. So the missing-service check belongs in the read calls, and each one rejects with the usual error code instead of failing connect. The test in ConnectionTest should connect to a gatt that exposes no services and fire onServicesDiscovered with GATT_SUCCESS. It should then assert that connect resolved and that both startRead and getBatteryLevel reject with "errorOccurred".